The splash screen no longer compiles. It imports AvatarSettings and ConfigStore from packages that were moved, and it reads the preferences file name through a call that AppPreferences no longer exposes. Make it build again against the current storage, config and preferences APIs. The onboarding flag must keep being read from and written to the same shared preferences file as before.

Right now SplashScreenActivity imports settings.AvatarSettings and settings.ConfigStore. Those classes now live in storage and config, the same places the other screens are being pointed at. The activity decides first launch by reading the "onboarding" boolean from shared preferences. It opens that file twice, once to read the flag and once inside the first-launch branch to write it back as true, and both times it gets the name by calling preferences.fileName() on AppPreferences. That call no longer exists. AppPreferences now offers preferencesName as a property, and MainActivity and DocumentDetailFragment are switching to it too.

The fix is just to change the two imports and both getSharedPreferences calls to use preferencesName. I keep the local preferences alias and the two separate lookups rather than restructuring onboarding. One thing still needs a look: whether preferencesName returns the same file name fileName() did. If it doesn't, users who already onboarded would see onboarding again. A test should confirm the flag written on first launch is read back on the next launch.